Picking an address suggestion in the postal address form should submit the postal and residential values each in their own place. Right now they appear to be swapped. It should also work when the postal or residential country, or the suggestion's own country, is not yet known. The Form screen is switching to this handler for suggestion selection, so both problems will reach users.

When a suggestion is picked, FormSuggestionSelectedHandler hands the postal states and postalCountry to submitFormValues first, then the residential ones, then onSubmit. The old inline call in Form passed the residential address, additional, post code, city and country first and the postal group second, which is probably the order submitFormValues expects. If so, the handler puts postal data in the residential slots and residential data in the postal slots. I'll pass the residential group first, then the postal group, then onSubmit, to match that call. The submission still uses the postalCountry given at construction and is still made before any country is reported.

Form now builds this handler from state.postalCountry and state.residentialCountry. Its earlier postalCountry?.let suggests these can be null, so I'll make both parameters Country?. address.country looks nullable too, so onCountrySelected should run only when a country is present, and onSuggestionSelected should still run every time. Tests should check that the postal and residential fields end up in the right places in the submitted AddressFormValues. They should also check that a suggestion with no country skips onCountrySelected, and that the call order is submit, then country, then onSuggestionSelected.